The profile tests never check which title the toolbar shows. The user-profile screen should read "个人信息". The edit page should read "修改昵称" when it is reached from the nickname row and "修改手机号" when it is reached from the phone row. A broken or missing toolbar title on these screens would currently go unnoticed, so the tests need to cover it.

Today the profile test opens the user tab and taps the user name to reach UserMessageActivity. It checks only the nickname and phone fields there. It then opens EditUserMessageActivity through the nickname row and the phone row, and checks only the input fields and the SMS flow. Nothing reads tv_toolbar_title, yet the same edit activity serves several fields, and its title is what tells the user which field they are changing. I will assert the title right after each screen opens, using the existing shown helper. This keeps it in line with the other screen tests that now check tv_toolbar_title, such as feedback, settings and account security.

The phone case matters as a separate check because its profile screen is built directly with Robolectric.buildActivity rather than through the tap flow. Its title has to come from the same per-field logic. The test should pin the exact strings "个人信息", "修改昵称" and "修改手机号". The layouts or activities that set these titles probably still need a look, to confirm they use the shared toolbar id.